The race-over callback fires again on every frame once the race has ended, rather than once, so any end-of-race handling repeats. Separately, generated water stretches come out one segment longer than the requested length. Both should match what callers expect.

In `act`, `onRaceOver(!car.dead)` runs whenever `isRaceOver` holds. Nothing records that it has already fired, so every frame after the end calls it again. The existing comment even says so. I want a private boolean on the track that is set the first time the callback fires and is checked before calling it. That keeps the fix local and does not depend on the callback side removing the actor. If the track is ever reset or reused for another race, the flag probably needs clearing there too. I still need to check whether that happens. A test should drive several `act` calls past the end and assert that exactly one callback arrives, carrying the correct alive or dead value.

The water builder loops `0..length - 2`, which is inclusive and gives `length - 1` middle segments. Then it appends `rightEdge`, and probably a left edge as well. That makes the section one too long. Using `until` gives `length - 2` middle pieces, so the total should come to `length`. For lengths of 1 or less both ranges are empty, so that case behaves the same. A test should assert that the section size equals the requested length.